In the drag-match word game, the screen centre used for replaced sites is computed with width and height swapped. On any non-square view, the replacement sites start from the wrong place. They should start from the true centre of the view.

When the pane handles `replace_site`, it filters the site entities and collects `deleteSites`. It builds `siteOrgPos`, the origin position for the sites, from `world.getViewHeightPx() / 2` as x and `world.getViewWidthPx() / 2` as y. A `Vector2` takes x then y, so the axes are swapped. On a landscape view the origin lands past the vertical centre on y and short of the horizontal centre on x. That is probably why replaced sites appear or animate from an odd spot.

The fix is simply to pass the width half as x and the height half as y. I'm not touching the `index` pairing between `remove_site` and `replace_site`. Its comment describes the ordering, and that part is separate from this bug. A square view hides the bug, so a test should use a non-square view size. It should assert that `siteOrgPos` equals (width/2, height/2). I still need to check how `siteOrgPos` is consumed later in this block.